Several AR order operations in the application service still look usable but should no longer be offered: paging, write-off paging, single lookup, lookup with lines, delete, save and the default export. Each of these should now fail immediately and plainly, naming the operation, instead of passing the call on to the domain layer. Callers should get an unambiguous "unsupported" error at the entry point rather than a partial or confusing result.

Today `page`, `writeoffPage`, `get`, `getArOrderAndDtl`, `del`, `save` and `defaultExport` in `ArOrderServiceImpl` each hand off to `arOrderDomainService`. Most of them wrap the result with `ArOrderConvert.INSTANCE` or `ApiResult.ok`. In the domain service, `page`, `writeoffPage`, `get`, `getArOrderAndDtl` and `queryByArTypeId` are being turned into `unsupported(...)` throws, and `ArOrderRepoProc` is leaving it. So the application methods above them would only fail one layer down, after a conversion call had been set up. `del`, `save` and `exportDefault` on the domain side probably follow the same path, though I still need to check them.

I could leave the application methods delegating and let the domain throw. But then the failure would come from a deeper layer, and whether it surfaces as an unsupported error would depend on that layer. Throwing `UnsupportedOperationException` with the method name directly in each application method keeps the failure at the entry point and says which operation was hit. That matches how `InputInvServiceImpl` and `ApVerConfigServiceImpl` are being handled. I leave the other methods in this class alone. After the change I need to check whether `ArOrderConvert` and any other imports are still used elsewhere in the file, and whether any controller or other caller depends on these methods returning normally.

A test should call each of the seven methods with any argument, including null ids or params. It should assert that an `UnsupportedOperationException` is thrown whose message is exactly the method name, for example "defaultExport" and not "exportDefault". It should also verify that the mocked `arOrderDomainService` sees no interaction.